The shared ad-request helper still returns an opaque `d_2` type built through unreadable builder calls. Callers that load rewarded ads have to reach into internal fields to use it. It should return the standard AdMob `AdRequest`, so ad-loading code is readable and passes the request straight to the SDK.

Today `StringHelper.createAdRequest()` returns `d_2`, constructed as `new d_2.a_2().a()`. It is unclear what those names mean. Callers then pass its `.a` field into `adLoader.a_5.a(...)`. The activities are moving their rewarded-ad fields to `RewardedAd` and `RewardedAdLoadCallback` and calling `loadAd(StringHelper.createAdRequest(), listener)`. That only compiles if the helper hands back a real `AdRequest`. So I change the return type to `AdRequest`, build it with `new AdRequest.Builder().build()`, drop the `d_2` import and add `com.google.android.gms.ads.AdRequest`.

I could keep the old type and unwrap it at each call site. That would keep the opaque field access the callers are trying to remove, so returning `AdRequest` directly is cleaner. The remaining `d.f.b.b` imports stay as they are for now. Any other caller of `createAdRequest` that still reads `.a` has to be updated, and the project needs a search for those. A test should confirm the helper returns a non-null `AdRequest` that `RewardedAd.loadAd` accepts.